On the account info screen, a user who taps to change their avatar leaves for the picture picker. If the screen is recreated meanwhile, for example on rotation or after being reclaimed, the returned picture crashes the screen instead of being handled. A screen recreated while the user picks a picture should still accept the result, because Android recreates activities routinely.

AccentInfoActivity keeps a FileUtil field, and the field is only assigned inside changeHead just before startActivityForResult with request code 10003. onActivityResult uses that same field to turn the returned Uri into a path. Its comment says it assumes changeHead ran on this instance. A recreated activity is a fresh instance, so the field is null there and the 10003 result probably ends in a NullPointerException. The fix I'm going with is to initialize the field where it is declared, constructing FileUtil with the activity. changeHead can keep building its own instance, and I'll update its comment to say the field also exists from creation on. I could save and restore state instead, but FileUtil appears to need only the activity, so creating it eagerly is the simpler choice. I still need to confirm that constructing FileUtil before onCreate does nothing that depends on the context.

The settings test should log in and build the activity through setup. It should then recreate the activity and deliver a RESULT_OK for request code 10003 carrying a temp file Uri directly to the new instance. The test passes if no exception is thrown.